On the e-test screen, the tests only load when the device is online. A user who has already downloaded the test data and then loses connectivity sees nothing, even though the cached data is on the device. The list should load from the cache when offline and the cache exists, so previously fetched tests stay available without a network connection.

Two background tasks in this activity fetch the e-test data, and each one gates all of its work on Common.isOnline. The task that reads from dir and the one that reads from dir1 both skip everything, including clearing and refilling meTestArrlist, when there is no network. A general.json file is probably written under those directories once data has been fetched, so offline users have usable data that the guard never reaches. I will widen each condition to also pass when a general.json file exists in the matching directory. That is dir for the first task and dir1 for the second, so each task checks the cache it would actually read. I still need to check that the code inside each branch reads the file when offline rather than always calling the service, or it will just fail differently. Another option is to split the offline path into its own branch. That would duplicate the parsing, and extending the guard keeps a single path.

In the notification-update task, the count read from preferences is currently stored in the field sharedpref_etest. Here it is only needed locally, so I will keep it in a local variable instead of overwriting that shared field from a background thread. I still need to check what else uses that field. Tests should cover four cases: offline with the cached file present loads the list; offline without the file does nothing, as before; online behaves as before; and each task checks its own directory.